Two resource-handling problems in the histories channel need fixing. A wait that gets interrupted swallows the interrupt and carries on into timestamp initialization as if nothing happened. The history table cursor is only closed when the loop finishes normally. Interrupts should stop the work promptly, and cursors should never leak.

In the waiting block, the catch for InterruptedException is empty. The thread's interrupt status gets cleared, and execution falls through to initializeTimestampData(). Whoever interrupted the thread, probably to stop or shut down the channel, gets ignored. The thread then does work that was meant to be cancelled. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return straight away, so initialization doesn't run and code further up can still see the interrupt.

When building lastTimes, the code opens a TableCursor from table.cursor() inside a try and calls cursor.close() only after the for loop. Any exception while iterating records, or while resetting lastTimes, skips the close and leaks the cursor and whatever it holds. Moving the cursor into try-with-resources closes it on every path, and the existing catch and body stay as they are. This assumes TableCursor is AutoCloseable, which I should confirm. The cursor now closes after lastTimes.put instead of before it, which should not matter.

A test should check two things. An interrupt during the wait should skip initialization and leave the thread's interrupt flag set. An exception during iteration should still close the cursor.